The per-part arrays in FrameData are named `types` and `flags`, but the sprite drawing code actually uses them as the image index for each part and as the draw transform. These names make frame loading and rendering confusing to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now ActionSprite reads each frame part as a byte, a short, a byte, then two shorts. The first byte goes into `types` and the second into `flags`. In drawFrame, `types[i]` gets copied into a local called `imageIndex`. That value is checked against `imageCount`, and then against `partCounts[imageIndex]` together with `partIndex`, before it selects from `parts`. `flags[i]` becomes `transform`, and when the frame is mirrored it is passed through GameUtil.mapTransform. So the stored names don't match what the values are. The local variables already hint at the right ones, so I'm renaming the FrameData fields to `imageIndex` and `transforms`.

This is a rename only. The read order, the bounds checks, the mirroring arithmetic and the array sizes in the FrameData constructor all stay as they are. I'll update the constructor allocations and every access in ActionSprite. Any other code that reaches these fields probably needs the same edit, and the compiler will flag any I miss. A test should load a sprite and confirm the parts, offsets and transforms drawn match what was drawn before, both unmirrored and mirrored.